The abstract binding classes in app.databinding, such as SettingBinding for the settings screen, have no static way to inflate their layouts. Callers therefore cannot get a typed binding straight from a LayoutInflater. Each binding should be inflatable directly, returning its own type, the way standard generated bindings are.

Today SettingBinding only has a constructor. It takes a binding component and a root view, passes 0 observable slots to super, and stores saveButton and settingList. Nothing ties the class to R.layout.fragment_setting. A fragment that wants this binding has to go through DataBindingUtil itself and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_setting and DataBindingUtil.getDefaultComponent(), annotated @NonNull on the return and @Nullable on root. This matches the generated-binding convention and gives a typed result without a caller-side cast. I'm applying the same pattern to CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and the other bindings, each with its own layout.

The new code needs the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the com.zensavio.paradoxtribe R class. The layout id passed in must be the right one: a mismatch would only fail at runtime. A test should inflate fragment_setting and check that saveButton and settingList come back non-null, both with attachToRoot true and with a null root.